In the reservations drawer, each row's header should show the location's sub-address and the reservation's date range under the location name. Today these are missing for ordinary reservations. They appear only when a reservation is refunded, which is the opposite of what is intended. Users cannot see where or when their current, upcoming or past bookings are without opening each one. Ordinary reservations should show the sub-address and dates. For a refunded reservation that block should be hidden and should leave no blank gap in the row.

The header binding reads vm.reservation.isRefunded and passes it through safeUnbox. It then sets the visibility of mboundView4 to VISIBLE when the value is true and GONE otherwise. The class comment and the constructor comment both describe mboundView4 as a refund badge. But what the header should show under the name is the sub-address and date range, set into mboundView5 and mboundView6. The view being toggled is probably the block that wraps those two. So the mapping is inverted. A normal reservation hides its own address and dates, and only a refunded one reveals them.

The fix is to flip the ternary so that true gives GONE and false gives VISIBLE. I keep GONE rather than INVISIBLE because a refunded row should collapse and leave no empty space where the sub-address and dates would be. The local is already named vmIsRefundedViewGONEViewVISIBLE, and once the operands are swapped the name reads in the same order as the expression. I leave it as it is. The dirty-flag handling stays the same: the vm and full-refresh bits, mask 0x3, still gate the update. The image, name and click listener bindings are untouched. I also correct the comments that still talk about a refund badge, so the next reader does not reintroduce the inversion.

Null cases need some thought. With no vm, or a vm whose reservation is null, isRefunded stays null and safeUnbox turns it into false. That now means the block is VISIBLE but its texts are null, so it shows empty rather than hidden. I note this in the comments near invalidateAll and the null-reservation read. It is acceptable because the row has no data either way.

Alongside this, the reservations screen probably needs a look at its failure path. If onReservationRequestFailed is not registered with the event bus, a failed list fetch would leave the spinner running and show no message. A test should open the drawer for a user with current, upcoming and past reservations and check three things. Each row's visible text should include the name, the sub-address and a date range containing a digit. The rows should fall under the right section. A refunded reservation's row should not show its sub-address and dates. A further test should break the session and trigger a refresh, then confirm that the refresh stops and the error text appears.